Archives written by the app cannot be read back. DataEntry.write puts each 16-byte entry record out big-endian, but the reader expects little-endian. So every offset, length and flag in a saved archive comes back garbled. Written entries should round-trip through read().

Right now DataEntry.write calls RandomAccessFile's writeInt and writeShort directly for nameOffset, nameLen, flags, dataOffset and dataSize. Those methods are big-endian. read() goes through a LittleEndianFile, so any field wider than a byte comes back byte-swapped. The fix that touches the least is to byte-swap each value with Integer.reverseBytes and Short.reverseBytes before writing it. The record stays 16 bytes and write keeps its RandomAccessFile parameter. Writing through a little-endian wrapper would also work, but callers pass a plain RandomAccessFile. dataOffset is still cast to int, so it is truncated to 32 bits while read() treats it as unsigned. The doc comment should now say the record is little-endian as read() reads it.

NameHash.write has the same big-endian habit for the same fields, and getEntry reads those little-endian, so it needs the same swap. A test should write a V1 and a V2 archive with a few named texts. It should then read them back and check that names, offsets, sizes and the hash lookups match what was stored.